Opening a top-news item from the right-hand "popular" menu can open it under the wrong category. The detail screen receives a category chosen by the item's position in the news-category list, not the item's own category. Each opened story should carry its actual category.

Today gotoDetail(current) uses the same index for two lists. It indexes the loaded top-news contents. It also picks myapp.getNewsCategories().get(current) and passes that Category's id as "categoryId" in the bundle. The javadoc even says the index is reused for the categories. The two lists have nothing to do with each other. So the third popular post gets whatever category sits third in the tab list. If there are fewer categories than top items, the lookup can throw an out-of-range exception.

The fix is to take the category from the post itself: cast topNews.getTop_contents().get(current) to Post and use getCategoryId(). I'll also drop the sentence in the javadoc that claims the index picks a category. It still needs a look whether getCategoryId returns the same id format as Category.getId, which is a String. If it does not, the detail screen may not match it. A test should open a top item whose category differs from the category at that same index, and check that the bundle carries the post's own category. Another test should use an index past the end of the category list.